The game canvas class is full of casts that do nothing: (byte) and (short) wrapped around literals and conditionals that already fit the target field, (int) around arguments that are already int, and (short) around calls whose result is already short. They make long drawing and piece-movement routines harder to read and hide the few casts that actually narrow a value. I want the redundant casts gone so the remaining ones stand out. Compiled behaviour, values and rendering must stay exactly the same, and the class must still compile.

Right now the class casts almost every assignment to a byte or short field. Examples: attackStep is given (byte) (eventAnimOn != 1 ? 8 : attackStep), pieceDx and pieceDy get (byte) -1, (byte) 0 or (byte) 1 in each direction case, shotLinesHit and nextState get (byte) literals, and the menu wrap expressions cast their wrap value, as in ++selectedItem > 5 ? (byte) 0 : selectedItem. The drawing code also wraps int sums in (int) before passing them to drawPiece or drawImage, and wraps cellToRawX, cellToRawY, cellToScreenX and cellToScreenY calls and their arguments in (short).

The Java rules make most of these unnecessary. A constant int that fits in the target type can be assigned to a byte or short without a cast. A conditional with one byte or short operand and one int constant that fits that type has the narrow type. So action = (action < 2) ? 2 : action and pieceState[i] = (pieceState[i] < 6) ? 8 : pieceState[i] compile as they are. The same holds for the board write that picks between the existing cell and 53, for movesUsed with 0, and for menuIndex and menuCursor with their wrap values. Sums like pieceX[cell]+step*pieceDx[cell] and y-2 are already int, so (int) on them is noise.

Some casts must stay, and I keep them. bonusX=(short)(cellToRawX(...)+2) adds two values, so the result is int and needs narrowing. pieceState[j] = (byte)(... pieceState[j] + 10 ...) is the same case. menuCursor = (byte)(movesUsed == 3 ? 4 : 3) has two int constants and a non-constant condition, so the conditional is int and not a constant expression, and the cast is required. I don't try to change these into some other form. The goal is only to drop casts that change nothing.

Two spots need checking before I trust them. CENTER_W = SCREEN_W / 2 assigned to a final short without a cast only compiles if SCREEN_W / 2 is a compile-time constant, so SCREEN_W has to be a constant variable that is final and has a constant initializer. I still need to confirm that where SCREEN_W and SCREEN_H are declared. Next, assigning cellToRawX(targetCell), cellToScreenX(cursorCell) and pieceX[idx]=cellToRawX(pieceCell[idx]) straight to short fields only works if those helpers return short. Their parameters also have to accept the argument types without the (short) wrapper. I'll check their signatures. If any return int, that call keeps its cast.

Behaviour must not change. The post-increment and post-decrement wrap tricks in the menu handlers keep the same evaluation order, because only the literal's cast goes. The conditional with menuIndex-- still tests the old value and still assigns 5 or the decremented index. Value ranges are the same: every literal dropped fits its field, and no removed cast was cutting off a wider value. Those casts sat on expressions that already had the narrow type or were plain int constants.

No logic changes, so the main check is that the class compiles cleanly, especially the constant and return-type cases above. I'd also compare the bytecode or run the game and confirm the same results. Useful checks: menu index wrapping at both ends, selectedItem staying in 0 to 5, piece direction deltas for all nine pieceDir values, and hudY and CENTER_W/CENTER_H still being 8 and half the screen size.